The view-binding classes import a helper from three different packages: `bindings`, `binding` and `viewbinding`. They also call it through three method names: `findRequiredViewAsType`, `find` and `findRequiredView`. Because this is inconsistent, the binders are hard to maintain and probably do not all resolve. The wanted outcome is that every `_ViewBinding` class, including `CompetencyFragment_ViewBinding`, uses ButterKnife's own lookup utility. It should use that utility the same way the rest of the Unbinder code already relies on ButterKnife.

`CompetencyFragment_ViewBinding` currently imports `bindings.ViewBindingHelper` and calls its `findRequiredViewAsType` for four fields. Those fields are `swipeRefreshCompetency`, `recyclerCompetency`, `toolbar`, and `toolbarLayout`, which is looked up under `R.id.constraintLayout`. Sibling binders point at `binding.ViewBindingHelper` or `viewbinding.ViewBindingHelper`, and some use `find` or `findRequiredView` instead. That spread of package names and method names suggests the helper is not one coherent thing. The class already implements `butterknife.Unbinder`, so the most consistent fix is to call `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same source view, id, description string and class. I prefer this to unifying the helper package under one name, because it removes the need for a project-local wrapper altogether.

In this file the change is mechanical. I swap the import and the qualifier on each of the four calls. The ids, description strings, target types and comments stay as they are, including the note that the container's id is `constraintLayout` while the field is `toolbarLayout`. Every other `_ViewBinding` class needs the same treatment. Where a sibling used `find` or `findRequiredView`, it moves to `findRequiredViewAsType` with unchanged arguments. I still need to check whether any remaining code references the old helper packages, and remove them if nothing does. A test should inflate `fragment_competency` and confirm that all four fields bind to the right types. It should also confirm that a missing or mistyped id still fails at bind time with the field name in the message.